When leaving the settings screen, the app always sends an update to the allowed talk period, even when the user never set one or isn't logged in with an email. This can overwrite the stored period with default 00:00-00:00 values. The period should be saved only when it has actually been set, and only for a logged-in user.

Right now `finish()` calls `updateMemberSetting("allow_talk_period", ...)` whenever `settingInfo` is non-null. The value is built from `startTime` and `endTime`. Those are plain int fields that default to 0 until the slider callbacks or the settings load assign them. So a user who opens and closes the screen before any period is known sends a zeroed range to the server. The same happens when no `email` preference is present, which probably means no logged-in account.

I'll add a boolean `periodSet`. It becomes true in `onMinChanged`, in `onMaxChanged`, and where the loaded settings apply `startTime`/`endTime` to the seekbar. `finish()` will then also require `periodSet` and a non-empty `PreferenceUtils.getString("email")`. Comparing the times against 0 would not work, because 0 is a legitimate position. One thing needs a look: whether calling `setMinProgress`/`setMaxProgress` fires the slider callbacks. That would set the flag either way, so nothing breaks. A test should check that closing without a load or a slider change sends no update, that a changed range is sent, and that nothing is sent when the email is empty.